When the installed build is below the server's minimum version, the app forces an update. The download finishes and the installer opens, but the update dialog then updates its views from a background thread, which can crash the app at the last step. A forced update should end cleanly: the installer launches and the dialog shows its confirm row with the progress bar hidden, without a crash.

In VersionDownloadProgressListener, once progress reaches 100, a visible versionUpdateDialog gets onConfirmVisi(true) so the forced-update dialog shows its confirm control. That callback runs on OkHttp's thread, so the view change happens off the main thread. This is the probable source of a crash after the installer starts. I could move the whole listener onto the main thread, or hand off only at the dispatch site. The smallest fix is to wrap that one call in the project's existing runOnUI helper. That keeps the rest of the listener's background work where it is. The isDialogVisible check stays on the download thread. Inside the posted block the dialog is looked up again through activity.versionUpdateDialog?, so a dialog cleared before the post runs is simply skipped.

The test sets the package's versionCode to 0 to force the update and launches MainActivity. It waits for the ProgressDialog and clicks tvConfirm, then waits for a started activity with a mime type. It must pin down that no uncaught exception reaches the default handler. The handler is swapped in to collect crashes and restored afterwards. The test also checks that llSure ends up shown and clPb hidden.